The sync test brings the game back to the foreground by reaching into the libGDX backend itself, through Gdx.app and the application listener, inline in a Runnable. Tests should instead get this from the shared Play helper, alongside its other gestures, so they stay short and free of backend details.

Today SyncTest, after tapping the screen, hands Play.run an anonymous Runnable that calls Gdx.app.getApplicationListener().resume(). That is the only reason the test imports com.badlogic.gdx.Gdx. Resuming the app is a general step that other tests may need, just as they already use Play.tapScreen, Play.waitUntil and the other helpers. So I want the call to live in Play as a static resume(). It should still run on the render thread through Play.run, the same way the inline code does now, so the listener is never called from the test thread.

Play is being reworked in other ways as well. It is getting an input override with fingerDown and backDown, and a screenshot when waitUntil times out, so adding a helper there fits. In SyncTest, the Runnable becomes Play.resume() and the Gdx import goes. The test keeps pinning down the same thing: after resume, a second sync happens, and ayse's hint on the server reaches 15.